The fence saving list screen does not save with what the collar saving flow hands it. It reads two lists of fences, a save mode stored as a position index, and a "fence save enabled" flag under its own argument keys. Its last input to the save is that flag, not whether the user is switching or fixing a fence. The save should run on exactly what the saving-fence activity passes: the collar thing names to add the fence to, the thing names to disable it on, the fence, the save mode and the switching-or-fixing flag. A missing fence or collar list should still fail loudly rather than save empty data.

Right now LteSavingFenceListFragment pulls six values out of requireArguments() lazily. originalFences and updatedFences are parcelable lists of PsWelraLix, and fence is a parcelable. cloudMode is rebuilt from an int with FenceSaveMode.entries, and fenceSaveEnabled and cloudEnabled are plain booleans. When the BLE and location checks pass, it calls viewModel.saveViewData(originalFences, updatedFences, cloudMode, fence, isCloudMode). isCloudMode is just a getter over fenceSaveEnabled. cloudEnabled is never used in the code I'm changing. Meanwhile isSwitchingOrFixing is already read through SavingFenceListActionLambda(this, 10), and it never reaches the save.

The root problem is that the fragment's inputs no longer match the save. The view model works with a fence and the collars to add it to and disable it on (its listState is a WelraLixWithSelectedCollars), and its SaveMode type comes from collar.support. Passing whole fence lists makes no sense against that. The ordinal-encoded mode breaks as soon as anyone reorders the enum, and an out-of-range index throws. Sending fenceSaveEnabled as the last flag drops the real switching/fixing state.

I'll read the arguments the same way isSwitchingOrFixing already is, through SavingFenceListActionLambda. Index 7 gives thingNamesToAdd, 8 gives thingNamesToDisable, 9 gives the fence and 15 gives savingMode. That way all five values come from the keys ActLteCollarSavingFence writes, instead of this screen keeping its own KEY_* constants that can drift from the activity. I could keep direct requireArguments() reads with new keys, but that just repeats the mismatch in a second place. Then saveViewData gets thingNamesToAdd, thingNamesToDisable, savingMode, fence and isSwitchingOrFixing. With that, isCloudMode and its doc comment, the two fence lists, and the two booleans all go. The import switches from FenceSaveMode to SaveMode, and the binding import moves to app.ui.binding.LteSavingFenceListBinding, aliased so existing references keep compiling.

Edge cases: the old code used requireNotNull, so a missing argument threw. The casts keep that behaviour for the non-null types, since a null cast to List<String>, PsWelraLix or SaveMode fails. I'll keep the doc comment saying that missing data throws instead of saving empty data. The cast to List<String> is unchecked at the element level, so if the activity ever puts something other than strings there, it will only fail later. If the mode travels as the value itself rather than an ordinal, reordering enum entries no longer changes its meaning, but I still need to confirm how the activity stores it.

Beyond this screen, several things still need a look. saveViewData in PsLteSavingFenceListViewModel has to accept thing-name lists, a SaveMode and the flag in this order. SavingFenceListActionLambda needs cases 7, 8, 9 and 15 that return these argument values. ActLteCollarSavingFence has to write all of them. A test should launch the fragment with the activity's arguments, pass the Bluetooth and location checks, and assert that saveViewData receives the exact thing names, mode, fence and isSwitchingOrFixing value. A second test should check that a missing fence or list throws on first use.